The helper gets the application context through BaseApp.a(), a name that says nothing about what it returns. Other classes use the same opaque call or App.getInstance(). Callers should use the clearly named application-context accessor, with no change in behaviour, so the code reads plainly.

Today EnRoleAudioPlayHelper calls BaseApp.a() in two places. One is in the constructor, where it looks up the "player_bus" system service and registers playStatusListener. The other is in the empty-url branch, where it passes the context to ToastUtils.b for the "音频地址为空" toast. Its name alone doesn't tell a reader it returns the application context. The same accessor is spread across download, alarm, keyboard and dialog code, and App.getInstance() appears elsewhere too. So the rename has to happen in every caller together, or some callers keep the old name. I'm switching each call to BaseApp.getAppContext() and App.getApp(). I'm not threading a Context through, even though the constructor already takes one. That would change lifetimes and the listener-registration semantics, and this is only meant to be a rename.

Nothing should behave differently. The service lookup, listener registration, toast text and the stop/idle path on an empty url all stay as they are. A test should confirm the helper still registers with the player bus at construction. It should also confirm that an empty url still toasts, calls notifyStopped and shows the idle state without calling the player. I'll still check the callers not covered here so none keep using the old name.